When a push payload has no urlScheme, the default push handling neither shows the notification nor opens the app. It just logs "push scheme is null" and gives up, even when PushSdk has a default scheme configured. Pushes that leave out urlScheme should fall back to that default scheme, as they would if the value were null.

The payload is parsed with jsonObject.optString("urlScheme"). That call returns an empty string when the key is missing, not null. Both showDefaultNotification and openApp then compute the scheme as pushScheme ?: PushSdk.defaultScheme. The elvis operator only triggers on null, so an empty string passes through unchanged. It then hits the scheme.isEmpty() check, which logs an error and returns. The fallback to PushSdk.defaultScheme therefore never applies to the common case of a missing key.

The fix is to treat an empty pushScheme the same as null in both places, using takeIf { it.isNotEmpty() } before the elvis. I could instead turn empty strings into null at the parse site. But the helpers accept String? and may be reached with an empty value another way, so normalising inside each helper covers both cases. The existing null-or-empty guard stays for the case where defaultScheme itself is unset. The comments at the parse site and in showDefaultNotification describe the old behaviour and need updating. A test should check that a payload without urlScheme, with defaultScheme set, uses the default. With defaultScheme null or empty, it should still log and return.